The generated builder for blurb details, and its sibling builders for user profiles, blurbs and change-state requests, currently extend a runtime base class whose methods have short, unclear names such as a, b, c, d, e and f. Nobody can tell from them what they do. The builders should instead sit on the standard protobuf lite builder. Callers should get its usual API: merging from a coded input stream, checking initialization, cloning, building and partial building. Behaviour must stay the same, including merging partially parsed data and rejecting incomplete messages on build.

Right now Ratings$BlurbDetails$Builder extends com.google.a.l. It implements that base's hooks under opaque names. a(input, registry) delegates to mergeFromInput. b() and d() both return copy(). c() is the initialization check. e() returns buildPartial(). f() builds and throws com.google.a.ac when the result fails c(). mergeFromInput calls PARSER.a and catches com.google.a.p. In that catch it pulls the partial message out of field e.a, then rethrows, and the finally block merges whatever was read. All of this has to map onto com.google.protobuf.GeneratedMessageLite.Builder, parameterized on the message and builder types, without changing what any of it does.

Most of the work is renaming. The stream hook becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and returns the concrete builder type. c() becomes isInitialized(). The parse call becomes parsePartialFrom, the caught exception becomes InvalidProtocolBufferException, and the partial message comes from getUnfinishedMessage(). f() becomes build(), which now throws UninitializedMessageException constructed with the failing result. clone() returns the builder type instead of Object, so b() and d() as separate copy aliases can go. The standard builder probably also expects getDefaultInstanceForType(), so I return Ratings$BlurbDetails.getDefaultInstance() from it.

One collision needs a decision. The class already has a public, typed buildPartial() that returns Ratings$BlurbDetails. The standard base wants buildPartial() overridden, and here that override returns MessageLite, where e() used to sit. Both cannot share the name with different return types. I could make the override return the concrete type and drop the helper. Instead I'm renaming the typed helper to buildPartialMessage() and having the MessageLite buildPartial() delegate to it. That keeps one body doing the bit copying. copy(), build() and the nested merge all keep a typed result without casts. The same convention has to go into every builder at once.

That spreads the change. mergeProfile calls Ratings$UserProfile.newBuilder(profile).mergeFrom(value) and then a partial build. So the user profile builder has to expose the same typed name, and the same holds for the change-state builder's nested metadata merge. Those builders also need their bases, parse paths, exception types and default-instance hooks moved over. The profile builder also freezes its tags list with the standard unmodifiable lazy string list type. Anything else in the project that still calls the old single-letter methods on these builders probably needs a look, since those names disappear.

The edge cases worth holding onto are the ones the comments describe. A parse failure partway through must still merge the unfinished message in the finally block before the exception propagates. When the exception carries no partial message, parsedMessage stays null and nothing is merged. isInitialized() must still return false only when bit 0x10 is set and the present profile is itself incomplete. mergeProfile must still merge into an existing non-default profile and otherwise take the incoming one as it is.

A test should pin several things down. build() throws UninitializedMessageException when a present profile is incomplete and returns the message otherwise. buildPartial() returns the same content without throwing. clone() gives an independent builder whose edits do not leak back. mergeFrom on a truncated stream rethrows but leaves the fields read before the failure merged into the builder. Merging a profile twice combines both rather than replacing the first.